Cancelling the CampStamp countdown start event does not stop protection from being applied. The player still gets their protection status set. A listener that cancels the start should leave the player with no status and no spawn-protection message. This matters so other plugins can veto protection.

Right now the CountdownStartEvent constructors call Data.setProtection as soon as the event object is created. That happens before any listener gets a chance to cancel it, so cancelling can never undo the status change. Status.onCountdownStart runs at MONITOR priority, so it already sees the final state of the event, but it doesn't check isCancelled. The fix is to drop the side effect from both constructors and have the MONITOR handler return early when the event is cancelled. I don't want to patch this by reverting the status after a cancel. That would briefly expose a wrong status, and the constructor would still be doing work that isn't its job. I still need to check whether anything else relied on the constructor writing to Data, and make sure the MONITOR handler, or something it calls, now persists the protection.

In CountdownTest, after notch gets first-join protection, I'll register a listener that cancels every CountdownStartEvent. Then I'll have jeb join. The test should confirm that jeb's join output has no "spawn protection" text and that jeb's status is NO_STATUS. That covers both the missing message and the stored status.